The base fragment no longer exposes its disposable container as a field that subclasses read directly. The Google Play payment screen still needs its purchase-update and purchase-flow subscriptions tied to the fragment's lifecycle, so they are cleaned up with the fragment and never leak.

Right now GooglePlayPaymentFragment adds two RxJava subscriptions straight to the inherited `disposables` field from BelranixFragment. One listens to `billingClient.purchaseUpdates()` and triggers `snsEconomy.forceUpdate()`. The other comes from `startPurchaseFlow` and shows a toast on error. The base class is moving to an accessor, `getDisposables()`, probably so it can manage the container itself, for example by creating a fresh one after the old one is disposed. Reading the field directly would then fail to compile. Or, if the field were kept, it could hand back a stale container, and anything added to a disposed CompositeDisposable gets disposed right away.

The fix is to route both additions through the accessor. I leave the schedulers, the handlers and the subscription logic as they are. Other subclasses of BelranixFragment that touch `disposables` probably need the same change and still need a look. A test should check that a subscription added after the view is recreated stays active, and that it is disposed when the fragment is torn down.